The tutorial screen talks to its ViewPager through short, unclear names: `a()`, `b(int)`, and casts to types called `x` and `ba`. The adapter uses the same kind of names. This code cannot be read or checked against the support library's documented ViewPager and PagerAdapter API, and it probably won't build against the standard library.

The tutorial should be written against the normal support-library API. Behaviour must stay the same: three pages, scrolling that updates the page indicators, "next" that advances and on the last page ends the tutorial and opens home, and the Gujarati and English label variants.

Right now TtAct registers one TutorialPagerAdapter instance with the pager twice. One call casts it to `x`, which works as the page source. The other casts it to `ba`, which receives scroll callbacks that drive updatePage. The next-button handler reads the page count through `tutorialPager.a().a()`. It treats position equal to count minus one as the last page, and otherwise advances with `tutorialPager.b(++position)`. From how each call is used, `x` is PagerAdapter and `ba` is ViewPager.OnPageChangeListener. `a()` on the pager returns the adapter, `a()` on the adapter is the page count, and `b(int)` selects the current item.

I'm renaming these to setAdapter, setOnPageChangeListener, getAdapter().getCount() and setCurrentItem. The adapter changes with them. It extends PagerAdapter and implements ViewPager.OnPageChangeListener with getCount, instantiateItem, destroyItem, isViewFromObject, onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled gains the pixel-offset parameter that the real interface requires.

I pick setOnPageChangeListener over addOnPageChangeListener because the current code sets a single listener. The setter keeps that one-listener meaning, whereas adding would stack listeners if the setup ever ran again. It is probably deprecated in newer support releases, so that is worth a look. Both language branches need the same two calls. The Gujarati comment about the double registration also needs rewording to name the adapter and listener roles.

The unused `x` and `ba` imports go away. Any other callers of the old names elsewhere in the project still need a look. The last-page comparison and the `AppPrefs.setTutorialShown(this, false)` call stay exactly as they are.

A test should pin down four things. Pressing next on pages before the last moves exactly one page forward. Pressing it on the last of the three pages launches home instead. Swiping still reaches updatePage through onPageScrolled. In both language modes, the pager shows the three pages of the matching image set.